The perfect-score settings queries still use the old hyphenated table name, which needs backticks everywhere. Every table should be named after its entity class so all DAOs refer to tables the same way. Queries against the old name no longer match.

Today DbPerfectScoreSettingsDao reads and clears the table `perfect-score-settings`, and the doc comment warns that the name needs backticks. The other DAOs are being moved from custom names such as `perfect-score`, referrals_rule and companies to their entity class names. Those entities probably drop their explicit table names and fall back to Room's default. If so, this DAO's queries would point at a table that no longer exists, and Room's compile-time check would reject them. So I point load() and clear() at DbPerfectScoreSettings. Keeping a custom name would only leave this table as the one quoted exception.

load() keeps its behaviour. It still has no LIMIT and returns a Maybe, so an empty table completes with no value. I trim the comment because the backtick note no longer applies. Installed databases still hold the old table names, so the schema version and a migration that renames the tables still need a look. A DAO test should insert, load and clear one settings row against the renamed table.